In ClearCacheDialog, the local variable in deleteDirectory is named "diretoryDir". That is a misspelling, and it also repeats itself. Please give it a clear, correctly spelled name so the recursive cache-clearing method is easier to read and search. Behaviour must stay exactly the same.

deleteDirectory first makes sure the path ends with File.separator. It then wraps the path in a File and returns false if that File does not exist or is not a directory. Next it walks listFiles(), deleting plain files through deleteFile and recursing into subdirectories. It deletes the directory itself only if every child was removed. The File local is named diretoryDir, which is misspelled and awkward, and it appears in the existence check, in the listFiles call and in the final delete. I am renaming it to directory in all three places. That reads naturally and does not clash with the String parameter dir.

This is a pure rename with no change to logic. The early return, the flag handling and the ternary that returns delete() or false all stay as they are. Other uses of the old name elsewhere in the project are worth a quick search, though the variable is local here. Existing behaviour tests for deleting nested directories should pass unchanged, and no new test is needed.